Cloning an adaptive-timer callback does not work: clone() fails instead of returning a copy that keeps the same obj. Also, assign_active looks up a unit by name without guarding the shared tree while other threads schedule or cancel units. Both should work reliably.

mm_adaptive_timer_unit_callback probably overrides clone() by calling super.clone(), but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException, and the copy fails. The pool element callback has the same flaw, and its comment says the failed super.clone leaves the result null and leads to a NullPointerException. Adding Cloneable to both classes fixes the cause, so clone() need not swallow the exception. I can drop that stale comment. A test should clone a callback whose obj is set to the timer and check that the copy carries the same obj.

assign_active calls rbtree.get(name) without rbtree_locker, so it can race with writers that change the tree. I hold rbtree_locker only around the lookup and release it before calling instance.lock(). The method never holds the tree lock and a unit lock at once, and the tree is not blocked while the active flag changes. An unknown name still gives null and nothing happens.